Two map-download problems need fixing. Finishing a USB map install can crash when the Wi-Fi map download helper was never set up during that session. Separately, a new download request can count completions left over from an earlier request, so the awaited-completion tracking goes wrong. Both should work reliably.

Right now cleanupAfterUsbInstall calls coPilotWiFiMapDownload.completeInstall() on a lateinit property. If the USB install path runs before anything else has assigned that property, Kotlin throws an uninitialized-property exception. I'll guard it with this::coPilotWiFiMapDownload.isInitialized and, when it isn't set, obtain it through CoPilotWiFiMapDownload.getInstance with applicationContext and the CONFIG_NAV properties from NavConfigManager. I'm assuming that is how it gets built elsewhere, but I should check. I prefer this over a null-safe skip because completeInstall still has to run to finish the install.

In the request-response callback, requestCount is replaced with the new region count, but downloadCount keeps whatever the previous request left behind. Completions from an earlier batch could then satisfy or overshoot the new target. I'll reset downloadCount to 0 next to requestCount, before the response check, so failed responses reset it too. I'll also update the comment. Tests should check that a second request starts counting from zero, and that the USB cleanup works when the helper is uninitialized.